The order list always loads every order of the user, page by page. We want tabs for all, in-progress and completed orders, so each tab should request only its own orders from the server. That way the list stops mixing states and the server does the filtering.

Right now getOrderListData in OrderListPresenter builds the common map and adds only the token and currPage before calling getOrderList. That means every caller gets the same unfiltered list. The screen has no way to ask for in-progress or completed orders. I could filter client-side after each page arrives, but then pages would come back short or empty and paging would break. So I'm passing the tab's status to the server as a "status" parameter, using -1 for all, 0 for in progress and 1 for completed. This follows the sendStatus parameter in the mall order presenter. I'll update the Javadoc with those values.

Changing the signature to (context, status, currPage) breaks every existing caller. Each fragment or activity that loads orders needs a look, and each should pass its tab's status, with -1 where it currently shows everything. The code-200 check and the toast on other codes stay as they are. A test should check that the request map carries status and currPage as given, and that -1 is sent as "-1" and not dropped.